The payments main presenter has to be resolvable from Koin as both a PaymentsView and a PumpNumberHandler, and always as the same single instance. Today the chained registration does not reliably express that. Separately, the payments router should be registered against PaymentsRouterContract in the presentation module, not PaymentsScreenView, so lookups by that contract work.

Right now the presenter single is created through PaymentsMainPresenterFactory(this, it), cast to PaymentsMainPresenter, and then chained with bind PaymentsView::class bind PumpNumberHandler::class. Chaining infix bind calls depends on what each bind returns and how its type parameter is inferred. That makes it fragile: the second secondary type may not compile or may not register cleanly, depending on the Koin version. I want both secondary types declared in one place, so I'll use Koin's binds with an array of the two classes and import org.koin.dsl.binds. That states the intent directly, and both interfaces point at the same single definition, so they share one instance. Adding two separate single definitions would break that sharing.

The presentation module still binds the router factory to PaymentsScreenView. This flow module already binds PaymentsRouter to PaymentsRouterContract, so I'll switch the presentation module to the contract as well and update its import. Whether anything else still resolves PaymentsScreenView needs a look. A test should resolve PaymentsView, PumpNumberHandler and PaymentsMainPresenter and check that all three return the identical instance. It should also check that PaymentsRouterContract resolves to a PaymentsRouter.